When a water intake goal is stored with no end date, reading it back through WaterIntakeGoalDao still gives it a LocalDate end date instead of leaving it empty. An open-ended goal should load with a null endDate, the same way createdAt and updatedAt stay null.

The read method already checks column 3 with cursor.isNull and produces a null Date. It then passes that value unconditionally into new LocalDate, so entity.endDate is never null. An existing comment even says this column, unlike the others, is wrapped even when null. Depending on the date library, new LocalDate with a null argument probably means "now", which would quietly turn an open-ended goal into one ending on the day it was loaded. That corrupts any logic that checks whether a goal is still active.

I'll keep the existing isNull check and only construct the LocalDate when the Date is non-null. This matches how createdAt and updatedAt are handled, and I'll update the comment to match. startDate keeps its current handling, since the lines here read it unconditionally. Callers that relied on endDate always being set still need a look for null handling. A test should store a goal with a NULL end date and assert that endDate reads back null, and that a non-null end date still round-trips to the same day.